The location fragments in the bass calibration flow pass a hardcoded 48000 Hz to calculate_impulse_response. That value does not come from the rate the audio is actually recorded at. If recording runs at any other rate, the impulse responses for the left and right speakers are computed against the wrong rate, and the calibration quietly goes wrong. Each fragment should hand the impulse-response calculation the same sample rate it records with. The blocking audio reads should also say what they mean, instead of relying on a bare magic number whose meaning lives only in a comment.

Right now the fragment's background task records a 6 s buffer with audioRecord.read(byBuffer, 0, byBuffer.length, 0). The 0 is annotated as AudioRecord.READ_BLOCKING. After that, ADD_LOC2L_REC and ADD_LOC2R_REC are each passed to calculate_impulse_response with a literal 48000.0. The recording rate and the analysis rate are therefore two separate facts that only happen to agree. Sibling fragments write the same literal several ways: 48000, 48000.0, (double) 48000. One of them even carries a comment that 48000 must match the recording sample rate. That is the invariant I want the code to enforce rather than describe.

The fix is to pass iSampleRate, which the fragment presumably already uses to set up its AudioRecord, into both the left and right calls. It needs to go into every location fragment, not just this one, because they all duplicate the pattern. I prefer this to a shared constant on the activity. A constant would still leave the rate that drives recording and the rate given to analysis as two things that could drift apart. Reusing the field that drives recording ties them together. I should check that iSampleRate is in scope inside the AsyncTask and is either a double or widens cleanly to one. I should also check that it is assigned before doInBackground runs. If it could be zero or unset at that point, the impulse-response math would be garbage. Separately, I'll swap the bare 0 for AudioRecord.READ_BLOCKING. That changes nothing at runtime, and it lets me drop the "Mode 0" wording from the comments.

A test should confirm that, for a given configured rate, calculate_impulse_response receives exactly that rate for both speakers in every location fragment. It should also confirm that the pass/fail flow still matches today's: the right speaker runs only after the left succeeds.